The list adapters use names that say nothing about what they hold. In OneListAdapter, the holder constructors take a parameter called `inflate`, the bound item holder is called `holder2`, and the inflated cards are `inflate` and `inflateNative`. The same `inflate` name appears in ThreeListAdapter's view creation. These read like verbs or throwaway counters, not like the views and holders they are. I want these locals and parameters renamed to describe their contents, so the adapters are easier to read and keep up. Behaviour must stay exactly the same.

Today OneListAdapter has two holder classes. ItemHolder takes a CardView named `inflate`. It finds `card_text` and `card_image` on it and attaches a OneHelperClickListener. NativeHolder takes a plain View, also named `inflate`, and only passes it to super. In onBindViewHolder, the cast ItemHolder is called `holder2`. Its title is set from the item's "title". Its image is loaded through Picasso, and the launcher icon is used when "image" is null, missing or empty. In onCreateViewHolder, viewType 1 inflates `gallery_portfolio_native` into `inflateNative`, adds a LinearLayout filled by AdHelper, and wraps it in a NativeHolder. Any other type inflates `one_list_item` into `inflate`.

Nothing is broken. The problem is only readability. `inflate` is the name of the LayoutInflater method the value came from, not a description of the value. `holder2` only tells you it is a second holder. A reader has to trace each one back to see it is a card view or a typed item holder.

I'll rename by role. Constructor parameters become `view`, since NativeHolder takes a generic View and ItemHolder simply receives the item's view. The typed holder becomes `itemHolder`. The inflated cards become `card` and `nativeCard`, because both are cast to CardView. I considered naming the constructor parameter `card` in ItemHolder to match its CardView type. I chose `view` for both holders so they read the same way, and this matches the RecyclerView.ViewHolder convention. I'm not renaming fields, methods, layout IDs or the `ad` layout. Those are already descriptive, or other code may depend on them.

ThreeListAdapter uses the same `inflate` local for its inflated `three_list_item` card, so I'll rename it to `card` there too and keep the two adapters consistent. Other adapters in the project probably use the same pattern and still need a look. I'll only change the ones I'm confident about.

Every rename is local to a constructor or a method body. The main risk is missing a use and leaving the code uncompiled. I'll check that each old name has no leftover reference in its scope. I'll also check that the new names don't shadow anything, such as a field called `view` or `card` in the enclosing adapter. No behaviour changes, so I don't need a new test. The checks that matter are a clean compile and the existing behaviour still holding. Ad rows should use the native layout with the ad view attached. Items without an image should show the launcher icon. Tapping a card should still trigger the click listener.